The base activity's lifecycle hooks and helpers are being given clearer names: layout id, loading target view, bundle extras, view setup, listener setup, toolbar title, network-error toggle and network-change callback. The points screen still overrides and calls the old names, and it implements a score view interface that is also being renamed, so it no longer builds. Bring it in line with the new base API and view interface, without changing how the screen looks or behaves, including the offline retry.

Today MyScoreActivity overrides getContentView to return the scroll view, getLayoutId to return activity_my_score, and setup, where it calls super.setup(), sets the title "我的积分", builds a UserScorePresenter with itself as context and view, and shows the retry view at once when offline. showNetError calls toggleLoadingView with a listener that calls presenter.refresh(). It also overrides empty initData, initListener and onNetStatusChanged, and implements MyScoreView. Once the base class and the view interface take their new names, every @Override here fails, so the file has to follow.

I map each hook one to one: getContentView becomes getLoadingTargetView, initData becomes getBundleExtras, getLayoutId becomes getContentViewLayoutID, setup becomes initViews (still calling super first), initListener becomes initListeners, onNetStatusChanged becomes onNetworkChanged. setTitle becomes setToolbarTitle and toggleLoadingView becomes toggleNetworkError. The interface becomes ScoreView. I could ask for the old names to stay in the base class as aliases, but then two vocabularies would live side by side, and the other activities (ExchangeActivity, CommenterActivity, ExchangeHistoryActivity and more) are moving to the same names anyway. A bare setTitle is also easy to confuse with Activity's own setTitle, so the explicit toolbar name reads better. Bodies stay as they are. getBundleExtras keeps its savedInstanceState parameter name even though it now reads like an extras bundle. That is worth a look, but this screen ignores it.

UserScorePresenter takes this activity as its view, so its constructor parameter type probably needs to move from MyScoreView to ScoreView as well. That still needs checking. A test should pin down that the screen still inflates activity_my_score and shows the toolbar title. It should also check that the scroll view is the loading target, and that offline the retry view appears and its click calls presenter.refresh().